In the calendar course list, rows without a thumbnail show the wrong picture: when a view is recycled, the previous course's image stays on screen. A row with a null thumbnail path crashes the list. Rows without a thumbnail should show the placeholder image, and a null path should not crash.

Right now, in the item branch of onBindViewHolder, AdapterMyCalender calls getThumbnailPath().length() and only starts a Glide load when the result is positive. If the path is empty, nothing happens. The recycled holder's thumbnail ImageView keeps whatever the last row drew into it, and a load that is still running for the old row can finish later and overwrite it. If the path is null, the length() call throws. The existing comment already admits both problems.

I'll check for null before the length test. For the null or empty case I'll add an else branch that first calls Glide.with(mContext).clear on the thumbnail, which cancels any pending request tied to that view. It then sets R.mipmap.placeholder directly. Setting the image without clearing first isn't enough, because a late-finishing load could still replace the placeholder. I'll also rewrite the comment to match the new behaviour. Tests should cover three cases: a null path binds without crashing, an empty path shows the placeholder, and a holder rebound from an image row to an empty row stops showing the old image.